On the profile screen, the change-password flow and the change-password get-OTP flow can crash when the server returns a response body whose response code is missing. Instead of showing the usual error dialog, the callback throws a null pointer exception while checking whether the code is "200" or "302". A missing code should be handled like any other unsuccessful reply, so the user sees the server message or the generic unknown-error dialog and the app stays open. The existing handling of the 200, 205 and 302 codes should not change.

In both branches of MyProfileCallback, the body is cast to ChangePasswordResponse or ChangePasswordGetOtpResponse and checked with getResponseCode().equalsIgnoreCase("200"). The null check covers only the body, not the code. If the body exists but getResponseCode() returns null, that call throws. The "302" check fails the same way, because it reads response.body() again and calls equalsIgnoreCase on the code. Only the "205" check guards against a null code explicitly.

The fix is to flip each comparison so the literal is the receiver: "200".equalsIgnoreCase(code) and "302".equalsIgnoreCase(code). For a non-null code this gives the same result, and for a null code it returns false, so control falls through to the next check. I could instead add a separate null check beside each call, as the "205" line does. That is wordier, and since the "205" line already works I'll leave it alone. With a null code, both flows now go through every check and end at Utils.showDialogForContext, which shows getResponseMessage() for a non-null body. That message may also be null. How showDialogForContext handles a null message still needs a look, but it is outside this change.

The two flows test "302" and "205" in opposite orders. Because the codes are mutually exclusive, the order doesn't change the result, so I won't touch it. A test should feed each callback a non-null body with a null response code and check that no exception is thrown and the error dialog path is taken. It should also confirm that "200", "205", "302", and upper/lower-case variants still route as before.